When a member opens a profile in the detail pager, the pages inside it do not get a host to report to. They probably expect their host to listen for their interactions, and this pager does not. As a result the screen's postponed enter transition may never be released once a page's photo is drawn. The pager should accept these reports: start the transition when a photo is ready, and leave each page to handle its own action states.

ProfileDetailPagerFragment2 already acts as MatchesCallbacks, ProfileDetailListener and ProfileActionListener for its ProfileDetailFragment2 pages. It is not a BaseProfileDetailFragment2.OnFragmentInteractionListener, though, and that is probably the contract the pages use to tell their host that their photo is drawn. The enter transition is likely postponed until that point. With no listener, nothing calls supportStartPostponedEnterTransition on the activity, and the screen can stay stuck before it animates in. I will make the pager implement the interface. In openProfileDetails it calls activity?.supportStartPostponedEnterTransition() and ignores the shared element and profile id, because the pager is already the detail screen and has nothing further to open. The null-safe call covers a detached fragment. If several pages report, the call runs more than once, which I expect is harmless, but I should confirm it.

I could have the pages reach for the activity directly. Routing through the listener keeps the pages independent of where they are hosted, and card lists can still open details their own way. For onActionStateHandled I return false, so each page handles its own CardAction states, as the comment says. I still need to check how the pages find their listener, whether they use the parent fragment or the activity. A test should show that a page reporting its drawn photo starts the postponed transition, and that action states still fall back to the page.